Several paged list fragments, including the stock order list, each repeat the same logic for handling a page of results: replace the list on page 1, append later pages only when they are non-empty, remember the last page shown, and show a short toast for a non-empty error message. These copies can drift apart, and any fix has to be made in every fragment. The page handling and message display should behave the same way everywhere, with one shared implementation, and the existing behaviour should stay as it is.

In this fragment, addItems takes a successful response's data. On page 1 it sets pageIndex to 1 and calls adapter.setData. On a later page it appends with adapter.b, but only if the records are non-null and non-empty, and only then does it move pageIndex forward. A failed response, onError, and a failed cancel each show a toast only when the message is not empty. AllFundRecordFragment, SimulateTradeDetailFragment, RedEnvelopeDetailFragment, TopUpRecordFragment and SimulateRevokableFragment contain nearly identical copies, each with its own private pageIndex.

Every one of these extends BaseListFragment, so I want the page bookkeeping and the guarded toast to live there, probably as a showPage(page, adapter, records) and a showMessage(msg). I will add those to the base class and have each fragment call them. The per-fragment pageIndex goes away, and the base class should track the page, since that is where load-more probably needs it. I prefer this to a static utility because the helpers need getActivity() and the shared page state. The success toast after a cancel uses a string resource rather than a server message, so it stays as it is. The Toast import stays in this file only for that reason.

The edge cases must stay the same. Page 1 replaces the list even when the records are null or empty. A later page that is empty changes nothing and keeps the page index, which TopUpRecordFragment's comment notes means the next load-more asks for the same page again. A null or empty message shows no toast. Tests should pin down all three, along with appending on a non-empty later page.